MBridgeSDKManager.initialize turns calls away by itself with a generic "context, app key and app id are needed" failure, before the MBridge SDK ever sees them. The manager should stop pre-judging these inputs and pass calls on, so that initialization outcomes come from one place.

Right now initialize first checks for a null context or an empty appKey or appId. If any is missing, it sets currentState to SDK_STATE_INITIALIZE_FAILURE, reports the fixed message through the listener and returns. This duplicates validation that probably belongs to the normal initialization path. It also marks the manager as failed even though nothing was attempted. I am dropping that early exit so the method goes straight to its existing logic: first the "already initialized with the same appKey and appId" short-circuit, then the rest of the flow, which stays as it is. Once the guard is gone, TextUtils is no longer used, so its import goes too.

One edge case needs a look. The short-circuit calls appKey.equals and appId.equals, so a null key or id now reaches a dereference instead of a listener callback. I still need to check what the callers pass. A test should pin down that repeated initialize calls with matching keys still take the short-circuit, and that calls with different keys still proceed to initialize.